The music player form is hard to read because its names say nothing. The search-result handler, the list-item builder and the download-path menu all use throwaway local names such as s2, s, 循环变量 and 数组内文本值1. The exit helper is called 判断D, which gives no hint that it stops playback and ends the program. The 酷狗音乐 and MusicPlayerForm forms have the same helper. I want every name to state what it holds or does, using the same vocabulary in all forms, so the code can be maintained safely. Behaviour must stay exactly the same.

Here is what the search-result handler does today. It pulls the "result" field out of the page source into s2. It parses s2 twice: once to set 固定JSON数组 to the "songs" array, and once to count that array into 循环变量. If the count compares below 100, it calls 添加项目(i) for each index from 0 up to the count. 添加项目 reads the song text at index i into 数组内文本值. It takes that song's "ar" array into a second variable also named s2, and then takes the first artist into 数组内文本值1. The list item gets al.picUrl as its picture, name as its title and the first artist's name as its info. In the settings menu, index 4 puts the prefill text for the download-path input box into s. That text is "蓝莓音乐" when the stored path equals "蓝莓音乐/音乐", and the stored value otherwise.

Nothing here misbehaves. The problem is that the names hide the meaning. The same name s2 means one thing in the handler and something else in 添加项目. 循环变量 reads as a loop counter, but it is actually the song count that bounds the loop. 判断D is worse: its body stops the progress timer and pauses playback when something is playing, and then the program ends. A reader who sees 判断D in the else branch of the initialisation check cannot guess any of that. I am renaming as follows: s2 in the handler becomes 结果, 循环变量 becomes 歌曲数, the song text becomes 歌曲, the artist array becomes 歌手数组, the first artist becomes 首位歌手, the prefill becomes 显示路径, and 判断D becomes 停止并退出.

I notice two tempting clean-ups and am choosing not to do them. The handler parses 结果 a second time instead of counting 固定JSON数组. The call to 高级列表框1.添加项目 fetches the song text by index again even though 歌曲 already holds it. Reusing the existing values would probably give the same result. However, it changes which calls happen. I want this edit to be a pure rename that anyone can check at a glance, so those changes can wait for a separate, deliberate step. For the same reason I am keeping the Variant-based comparisons and increments exactly as they are.

The method rename has a wider reach than the locals. 判断D is public, so before renaming it I need to search the project for every caller, not only the call in the else branch here. The 酷狗音乐 and MusicPlayerForm forms each define their own 判断D with the same job. I am renaming those too, so all three forms use 停止并退出 and the vocabulary matches. I must leave handler names of the form control$event alone, because the framework probably wires them up by name. Renaming locals and a plain method is fine, but renaming an event handler could silently disconnect it. It is also worth checking that no string-based lookup refers to 判断D.

Edge cases stay the same because the conditions are untouched. An empty songs array means neither loop runs and the list stays empty. A count of 37 adds indexes 0 through 36. The count-below-100 comparison still guards the loop. Position i in the list still matches array index i, which 下一曲, 上一曲 and the download menu rely on. Renaming a local cannot affect those paths. I just need to make sure that every use of the second s2 in 添加项目 moves to 歌手数组 and that no stale reference is left behind.

A test should pin the observable behaviour. A songs array of a given size should produce exactly that many items, in order, with the picture, title and first-artist info taken from each song. An empty array should give an empty list. The path prompt should show "蓝莓音乐" for the default stored path and the raw stored value otherwise. On the exit path, with something playing, the timer should stop and playback should pause before the program exits. On the initialisation branch, 随机加载 should still run and 初始化 should be set to "1".